The feed's header row is still tied to the old header item type and the old bind method name. The rest of the feed has moved to the item types in the blog package, so the header no longer fits. The header binder should accept the header item the feed adapter now registers and hands it, so that header rows compile and render with the other feed rows.

Today `HeaderViewBinder` is typed on `HeaderItem` from the old `module.feed.item` package. Its `ViewHolder` overrides `bindData(Object)` and casts the object to `HeaderItem`. `FeedAdapter` now registers `FeedHeaderItem.class` against `HeaderViewBinder`. If the binder stays on `HeaderItem`, its generic type no longer matches what it is registered for, and the cast in the holder would throw on the objects the adapter passes in. The other feed holders, such as the banner one, now override `bind(Object)` instead of `bindData`. So the base `BaseFeedViewBinder.ViewHolder` probably declares `bind` now, which I still need to confirm, and my `@Override` on `bindData` would stop compiling.

I'll retarget the binder, its holder and `bindItem` to `FeedHeaderItem`, and rename the override to `bind`. This follows what `BannerViewBinder` does. I won't keep the old `HeaderItem` alive behind a conversion, because that leaves two parallel header types for one row. The cast in `bind` is fine as long as only `FeedHeaderItem` is registered to this binder. I still need to check `bindItem`'s body for field names that may differ on the new type. I also need to find whoever builds feed lists with `HeaderItem` and move them over. A test should put a `FeedHeaderItem` into a `FeedAdapter` list and check that it binds through `HeaderViewBinder` without a ClassCastException.